Across the activities, the code is full of casts that add nothing, such as casting the results of findViewById to the view type or casting an int width to float. The compiler already infers these. They clutter the code and draw lint warnings. The aim is to drop them with no change in behaviour.

In HistoryActivity the ad-size code falls back to outMetrics.widthPixels when the frame width is 0, and it casts that int to float even though the assignment to a float widens it anyway. The list setup casts findViewById(R.id.history) to ListView. With the generic findViewById<T> in current AndroidX, the target type is inferred from the ListView field, so the cast is redundant. Removing both casts leaves the resulting values exactly the same. The density division still happens in float, so adWidth is computed as before.

The same cleanup belongs in SubActivity, MainActivity and ProfitActivity. In those files I also replace Integer.valueOf boxing with plain int, and I type the split row as String[] so the per-element String cast can go. Since the receiving types are unchanged, a view-typed field must still match the declared layout element. There is no runtime behaviour to test. A clean compile and lint run, plus a quick launch of the history screen to confirm the list and banner still appear, should be enough.